The recordings screen has several problems. Play reports always send a position of 0. Tapping an already decoded recording does not always play it, and the row can stay unclickable. A failed share leaves the progress indicator up. A zero-length opus file crashes the list update. Files that are not recordings appear in the list. After the first reconnect, later disconnects are ignored. The transfer-result polling can run past its limit or keep going after it was released. A missing order record breaks the transfer action. These should all be fixed so playback, sharing, syncing and reporting work reliably.

Several small defects in this activity add up to a list that misbehaves. The clearest is in `onCompletion`. The row's progress is set to 0 first, and only then is `DataReportUtils.reportRecordPlay` called with `getProgress()`, so every completed play reports 0. I only need to move the report ahead of the reset and the notify. The same ordering is worth checking for any other report. `connectStatus` has a similar simple fault. It sets `handleShowConnection = true` on every call, including a connect. Once the first disconnect has been seen, every later disconnect returns early for good, even though the doc comment says a reconnect resets the flag. Making the flag follow `!isConnect` gives the documented behaviour, and I'll trim the comment's mention of the dialog so it doesn't claim more than this method does.

`playItem` has a condition that can never be true. Inside the `getPcmDecodeDone()` branch it tests `!getPcmDecodeDone()`, so the decode thread never starts from there. The opus branch keys off `getOpsDecodeDone()` rather than off whether the file is actually there. What really decides whether preparation is needed is whether the derived `.opus` file exists. Testing `wavFile.exists()` in both branches reflects that directly. When the file already exists and the code plays it straight away, two things are missing. `playingMusicName` is not set, so `onCompletion` probably can't find the row again. The row is also left unclickable after being disabled at the top. So on that path I'll set the name and restore clickability. On the prepare path, `handleFileMsg` only handles `RECORDER_PCM_PLAY` and only matches pcm paths, so an opus-side preparation never leads to playback. I'll let `RECORDER_OPS_PLAY` fall into the same case and match on either path.

In the share thread, the worker re-reads `arrayList.get(i)` several times while it runs. The list can be reordered or grow, because new rows are inserted at index 0, so the index may point at a different recording by the time the thread reads it. The thread should use the row object it captured when the click happened, `item`, which is probably already the captured local. When decoding fails, only a toast is shown. The success path sends message 2 first, which probably closes the progress indicator, so the failure path needs the same message.

The query timer is touched from the main thread and from the timer thread with no coordination. `releaseQueryTimer` can run on the timer thread while `loopQueryTransferResult` creates a new timer. A task that is already running can also finish one more tick after `cancel`. I'll make both methods synchronized. In the task I'll capture its own `Timer` and check, under the activity's lock, that it is still `mQueryTimer`; if not, it returns. I'll also move the count increment inside the lock so the check and the increment happen together. The network query itself stays outside the lock so it doesn't block the main thread. A volatile field alone wouldn't close the gap between checking and incrementing.

The rest are guards. `opusOffset * 100 / opusLength` divides by zero when the length is 0, and the constructor call next to it already treats that case. So I'll use 0 progress when `opusLength` is 0, both where existing rows are refreshed and where new rows are built. New file lists can contain entries that are not recordings, so I'll skip names that don't end in "REC". `queryOrderInfo` may return null, and then the code goes on to use it, so I'll break out of that case.

Tests should pin down several things. A completion must report the real position before the reset. An item whose opus file exists must play at once and become clickable again. An opus-play `FileMsg` must lead to playback. A zero `opusLength` must give 0 progress with no exception. A disconnect, then a reconnect, then a disconnect must be handled twice. The query timer must never run more than `MAX_QUERY_COUNT` queries and must stop after release.